In the reader, the "all pages" button only pops up the pages bottom sheet. Nothing ties the sheet to where the reader actually is: it is not made to list the pages of the chapter being read or to mark the page on screen. After paging forward and tapping the button, the sheet should list exactly the current chapter's pages, with the page being shown highlighted, so the reader can jump around within the chapter. Today that is not guaranteed, and the button behaves differently from the other reader controls.

Right now `binding.allPages` gets an inline lambda that calls `pagesDialog.show()` and nothing else. No code on that path hands `pagesAdapter` the current chapter's pages or tells it which item is current. Whatever the sheet shows depends on earlier state, not on `readerViewModel._currentPage`. Several other reader buttons already send their clicks through `ReaderActivityClickListener14`, which takes the activity and an integer action code. That is the natural home for the pages button too, as action 7. The listener should fill the adapter from the current `Page.ReaderPage` and its `allPages`, set the current item, and then show `pagesDialog`. I still need to check the exact body of that branch against the adapter's API.

I prefer the listener over growing the inline lambda. It keeps this button in line with the others. It also keeps the activity's `setOnClickListener` block short. The cost is that the listener is a separate class, so it needs access to activity state that is private today. I make `dialogPagesBinding`, `chaptersDialog`, `chaptersDialogAdapter`, `dialogChooseChaptersBinding` and `extra` public. `extra` is needed because the browser branch of the listener now builds its intent from `activity.extra.sourceID` with `referer`/`isAuth`. The prev/next branches now call `loadChapter` with an explicit `null` second argument. The `moreChapters` button keeps its inline lambda for now. `ChaptersDialogAdapter` gains a `diffUtil` helper that wraps `ChapterDiffUtil`, ready for the chapters button.

Edge cases I want to cover: the current page may not yet be a `Page.ReaderPage` if the chapter hasn't loaded. The listener should probably do nothing then rather than crash or show a stale list. The marked index also has to follow the page actually on screen, not the first page of the chapter.

The test opens a free chapter of "title-03" and waits for `viewerChapters`. It moves one page with a DPAD right key event, then clicks `allPages`. It should assert that `pagesDialog` is showing, and that `pagesAdapter.pages` equals `_currentPage.allPages`. It should also assert that `pagesAdapter.currentItem` is 1, which matches the single forward step.